The route check and its sibling helpers use opaque types and members like W2_2, G_2, navigator.F, C_2.t and entry.b.i. That makes the code hard to read and maintain. They should work directly against the real navigation controller and Material 3 bottom sheet state, with readable member access.

Today routeCheck takes a navigator of type G_2 and a viewModel of type W2_2. It reads navigator.F as a flow of back stack entries and calls C_2.t on it to await the first entry, casting the result to f4.n. It then compares entry.b.i against the literal "subscriptionsRoute/{argumentPlaceholder}" and calls viewModel.f() on a match. From the call shapes these are probably a NavHostController's currentBackStackEntryFlow, Flow.first(), destination.route and SheetState.show(). The sibling helpers reload, refresh, reset and stateUpdate also call W2_2's c and f, so I retype all of them together.

I use kotlinx.coroutines' first() rather than an unclear helper and a cast. The route literal and the first-entry-only behaviour stay exactly as they are, so later navigations are still ignored. SheetState requires @OptIn(ExperimentalMaterial3Api::class). A test should show that a matching first route calls show() and any other route leaves the sheet untouched.